The episode list tests can check rows before the podcast list has finished reloading. The list shown on subscribing, or the old list after a format change, stays on screen until the reload ends. The tests should wait for the reload to complete, so their assertions run against the real result and are not flaky.

In EpisodeListTest, the helper that opens a feed clicks the first feed, idles 500 ms, checks that the page type is PODCASTS, and then calls awaitRows on R.id.podcastlist. The 16 kHz format test chooses the popup item and calls awaitRows(R.id.podcastlist, 2). The podcast list keeps showing its earlier content (the list shown on subscribing, or the old list) until the reload ends. So awaitRows can succeed because the stale list happens to have the expected row count. The checks that follow, such as the directory request for the -16k feed and the subscription pointing at the new format, may then run before the reload is done.

I plan to call Views.awaitLoaded(host, list) at both places. In the helper it runs before awaitRows. In the format test it wraps the list that awaitRows returns, so the row count is still checked. I'm waiting on a loaded state instead of adding more idleFor time, because a longer fixed delay would only hide the race. I still need to check that awaitLoaded exists in Views with this signature and that it clears the moment the reload ends. The tests should pin down that the rows and requests reflect the finished reload.